The item detail screen in the log analysis tool is hard to read and review. Its parameters and locals carry generic names like paramBundle, paramHashMap, localHashMap and localException, so what each value means is never clear. The back-key check also compares against a bare 4. I want the screen's code to use names that say what each value is and to spell out the back key, so future fixes are easier and less error-prone. Behaviour must not change at all, including the existing "itemPostion" extras key that callers depend on.

Right now ItemInfoActivity reads the "itemPostion" int from the intent extras in onCreate and calls showItemAt with it, logging any exception under the "--analysisTool--" tag. showItemAt pulls a HashMap out of LogToolsUtils.logItems, fills the network section, and branches on netStatus. fillFromMap fills the message section and maps the "istroop" code to a session label. onKeyDown finishes the activity when the key code is 4 and then defers to the superclass. All of it works. The problem is only that most parameters and locals have a generic prefix-plus-type name, and one magic number stands in for a named constant.

The cause is purely naming. A reader has to check the type to know that paramBundle is the saved instance state and that localHashMap is one log entry, and the same map goes by paramHashMap once it reaches fillFromMap. So I'll rename by role. The Bundle parameters become savedInstanceState, the extras become extras, and the caught exceptions become e. The map becomes item both in showItemAt and as the parameter of fillFromMap, so one log entry keeps the same name across both methods. The index becomes position, and onKeyDown's arguments become keyCode and event, matching the framework's own naming. onCreateOptionsMenu's parameter becomes menu.

For the back key I'll compare against KeyEvent.KEYCODE_BACK and not leave 4 in place. The existing comment already says 4 is KEYCODE_BACK, so the constant makes the comment about the number unnecessary. The comment now only needs to say that back finishes the screen and the event still reaches the default handler. I'll leave the numeric layout and view ids passed to setContentView and findViewById as they are. Swapping those for resource references depends on generated resource names I'd want to confirm first, and that is a separate job from renaming.

A few things must stay exactly as they are. The "itemPostion" key keeps its spelling, because callers pass that string and the comment warns about it. The map keys, log tags and Chinese label strings are untouched. The local i in onCreate and the one in fillFromMap can keep their names. Changing a parameter name doesn't affect overriding in Java, so onCreate, onKeyDown and onCreateOptionsMenu still override correctly. Renaming the catch variable doesn't change what gets logged. The existing comments about null extras, a non-numeric "istroop", and the signal-strength cases still describe the code accurately after the rename.

The same cleanup is going through other classes in this sweep: EnvSwitchActivity's static accessors and its file helpers, ImageFileInfo's constructor, FontTestActivity, and LogWriter. I'll keep the names consistent across them, for example savedInstanceState for Bundle parameters and e for caught exceptions. Any other class that calls into this activity, such as whatever builds the intent with "itemPostion", needs no change, because only internal names move.

Since this is meant to be behaviour-preserving, a test should pin down the observable behaviour rather than the new names. Starting the activity with "itemPostion" set should show LogToolsUtils.title, the matching entry's send time, and the status for each netStatus value from 0 to 4. For status 1 and status 2 the message table should become visible with the right session label, and an unknown "istroop" should show its raw number. A signal strength of -1 should show the cost time with the unknown-signal text. Pressing back should finish the activity and still return whatever the superclass returns.